Saving the share-app QR code image can crash the app. If the user leaves the share screen while the QR code is still downloading, the download finishes after the screen is gone and the callback fails. The save should quietly do nothing in that case instead of crashing.

In the onSuccess callback of ImageApi.downloadImage, the presenter decodes the bytes into a Bitmap. It calls BitmapUtils.saveImageToGallery with `view`, then calls `view.runOnUiThread` to show a toast through CustomerToast, using `view.getString`. `view` is the presenter's attached ShareAppActivity. It is probably cleared when the presenter detaches, so a download that finishes after the user leaves dereferences null. The field is also read several times, including inside the Runnable, so it could become null between reads.

I'll copy `view` once into a final local `activity`. I'll return early if it is null, and use only that local afterward, so the check and every use see the same reference. Wrapping each use in its own null check would still leave gaps between reads. A test should detach the view before onSuccess fires and assert that there is no crash, no gallery save and no toast.